In the note editor, deleting an empty paragraph or clearing out empty paragraphs can leave the paragraph list out of step with the note's data. Extra rows may vanish, or the list may glitch or crash. The list should drop exactly the paragraphs that were deleted.

The presenter calls getViewState().notifyItemsRemoved with two numbers. In both places it passes them as a start index and an end index. When a paragraph is merged into the one before it, it passes position and position + 1. The empty-item cleanup loop passes range.getStart() and range.getEnd(). The view side probably forwards these to RecyclerView's notifyItemRangeRemoved, which expects a start position and an item count. That needs checking. If it does, then after removing one item at position we report position + 1 removals. After a range clear we report getEnd() removals instead of getEnd() - getStart(). The adapter's count then drifts from the items list.

I will keep the method's signature and make both callers pass a count. The single removal passes 1, and the range clear passes the range's length. Changing the method's meaning to (start, end) would mean touching the view implementation instead, and the name already suggests a count. A test should check the reported count in two cases: a merge at a nonzero position, and a cleanup where the empty range does not start at 0.